The goods, order and address parser reads its JSON through single-letter accessor calls such as p, q, n, i, g, m, l, k and o. Nobody can tell what type each call returns or what it does with a missing key without looking it up. The same file already uses optDouble with an explicit default, so it mixes two styles. Please make every read in the parser name its type and default handling plainly. The parsed goods, models, pay prices, orders and addresses should keep the same values, and the sibling business classes should read the same way.

Right now parseGoods, the order parser and parseAddress read fields through accessors whose names carry no meaning. I can work out the mapping from what each result is assigned to. p feeds long ids and timestamps like id, product_model_id and create_time. q feeds titles and contact strings. m feeds ints like total_quantity and status. l feeds prices. k feeds flags like is_limit and canreturn. o and n return nested objects and arrays. On arrays, g returns an element object and i returns an element string. The unchanged order lines already call optDouble("total_amount", 0.0) on the same object type, so the named accessors are available here. That makes the cryptic calls a readability problem, not a missing capability.

The fix is to replace each call with its named counterpart: optLong, optString, optInt, optDouble, optBoolean, optJSONObject and optJSONArray, plus optJSONObject(i) and optString(i) on arrays. I considered writing a small helper layer of my own around the reads. That would just add a third vocabulary when the JSON type's own opt methods are clearly meant for this. I am also not switching to the throwing getters. The parser's structure relies on absent values falling back quietly: the `!= null` guards on images, descimgs, models, pay_price, contact and address all assume lenient reads.

The point I most need to verify is string handling. The loops over images and model images check `path != null` and `imgUrl != null`, and a comment says null entries are skipped, so list positions can differ from array indexes. I still need to check what optString returns for an out-of-range index or a JSON null element. If it returns an empty string or some text instead of null, those guards stop filtering anything. Lists would then keep their array positions, and the comment would need adjusting. The same question applies to the address array read at positions 0 through 3. A short array there would give province, city, area or address_details an empty value rather than null. Contact fields and note have the same concern. I should also confirm that the number and boolean opts default to 0, 0.0 and false for missing keys, because user_id is built as "" + the long value and would read "0" when absent.

Behaviour I want to keep exactly as it is: the KT, YBT, SNET order with types 1, 0 and 3, where an absent currency adds nothing. Also the order's product and address_info, which are never null because their parsers return empty objects for null input. And the explicit 0.0 defaults on the order amounts and currency_percent, which I leave untouched.

This can't stay within one file. Other business classes read JSON the same way: the goods search, the coin address list, the coin and record lists, and probably more. The goods search's imports and parameter types need to move to JSONObject and JSONArray in the same pass. Otherwise the code stays half in each style, and overrides like onInit and parseData stop lining up with their base class. Some of those classes also import record data types whose package is moving. I'll follow that through without changing what they parse.

A test should feed a full product fixture and assert every field of GoodsInfo, including the nested models and the pay_price entries in their fixed order. It should also feed a sparse fixture with missing keys and null array entries, and pin down what the images lists, user_id and the address fields come out as. An order fixture should check the nested product and address parsing. Another should check that a short address array does not throw.